On the cloud lesson detail screen, once any API error has occurred, the error view stays up and the lesson content stays hidden, even when a later fetch succeeds. A successful load should show the lesson again so users aren't left looking at a stale error.

Right now the exception observer in addCommonObservers hides appBarLayout, viewPager and writeNoteButton and shows the error layout. Its comment says plainly that a later successful fetch does not unhide them. The detail observer only fills in the data (isWebSource, courseName and so on) and never touches visibility. So after one failure, a retry that succeeds updates views nobody can see.

The fix goes where success is known: at the top of the getDetail() observer. I'll hide errorLayout and make appBarLayout and viewPager visible again. writeNoteButton can't just be forced visible, because it should depend on the current tab. I'll show it only when viewPager.getCurrentItem() == 1, which probably matches how the page-change logic handles it elsewhere; that needs a check. The exception observer's comment also changes to say the detail observer now does the unhiding. A test should trigger an exception, then deliver a detail bean, and check that errorLayout is gone, the content is visible, and the button's visibility follows the selected page.